Several reader views convert dp values to pixels on their own. The page view has a private helper, the chapter drawer computes its padding inline, and the fast-scroll bar multiplies by the display density directly. The copies can drift apart, for example in how they round. All of them should use the project's single shared dp-to-pixel conversion, so paddings, the fallback page height and the scroll thumb size come out consistent. The layout each view produces today should stay the same.

In BookContentView, the private dp(int) rounds value times getResources().getDisplayMetrics().density. It feeds the 16dp horizontal padding, the 8dp vertical paddings of pageLayout and textView, and the 96dp subtracted from heightPixels in getLinesPerPage when the text view has no height yet. ChapterListView repeats the same rounding inline for its 16dp pad. RecyclerViewBar keeps a float density and sets thumbHeight to 40 times it. Nothing is wrong in any single place, but there are three copies of one formula. I want every view to go through DensityUtil.dp2px.

Rather than keeping dp() and changing only the other views, I am deleting dp() and calling DensityUtil.dp2px at each site. The helper takes no Context, so it probably reads the system display metrics instead of the view's resources. I need to confirm that gives the same density these views saw through getResources(). If the app or an activity ever overrides the configuration density, the two sources could differ. I also have to check that dp2px rounds the way Math.round did, because getLinesPerPage depends on the fallback height. A one-pixel shift there could change the line count on some screens.

RecyclerViewBar's thumbHeight becomes a whole pixel value instead of a fractional float. That difference is tiny, but the drag math should still be checked against it. The other files that change with this one probably get the same treatment, and any other inline density multiplications should be found and converted too. A test should check that dp2px(16), dp2px(8) and dp2px(96) equal the old rounded values at a few densities. It should also check that getLinesPerPage returns the same count as before when the text view has not been laid out.